Sensor setup has three problems. The countdown timer is created but never started, so the timeout never runs. Scanning a sensor that is already in the list opens the editor without that sensor loaded. After a successful pan reset, the preview keeps running when the sensor list is fetched again.

Right now the method that builds `countDownTimer` sets up its callbacks and returns without calling `start()`, so none of its tick or finish logic ever fires. Starting it right after construction is the smallest fix. Before doing that I still need to check whether any caller expected to start it later, because that would start it twice. In the scan handler, when `checkSensorExist(sensor)` is true we call `showSensorEditor()`, but `mSensorInfo` still holds whatever it held before. I'll loop over `mSensorList`, find the entry whose `mSensorId` matches by `Arrays.equals`, assign it to `mSensorInfo`, and then open the editor. I'm using the existing entry rather than the freshly scanned object so that edits land on the stored record. If `checkSensorExist` uses a different comparison than `Arrays.equals`, no entry may match and `mSensorInfo` stays stale, so that needs a look.

In the pan-reset action, I'll call `stopPreview()` before `fetchSensorList()`. It runs whether or not `addSensorFromStart()` returns a positive value, so the preview is always stopped when the list refreshes. Tests should cover three things. The timer's finish callback fires without any extra call. Rescanning a known sensor opens the editor on that sensor's stored info. After the reset action, the preview is stopped even when the add returns zero.